When a user who signed in on an earlier launch restarts the app, the ad screen sends them on to the main screen, but the token held in memory is empty. Token-authenticated screens such as the study records tab fail to load. The stored user's session should be usable on a cold start without signing in again.

AdActivity.start checks AppDataManager's isLogin and goes straight to MainActivity. On a fresh process the persisted user survives, but OkHttpHelper's in-memory token does not. Authenticated requests made from the main screen therefore go out without a token. I plan to have the signed-in branch set the token from AppDataManager.getInstance().getUser().getToken() before launching MainActivity. Doing it at this branching point covers the only path from launch into the main screen that skips login. Restoring the token lazily inside OkHttpHelper would be an alternative, but it would tie the HTTP helper to AppDataManager. The stored user probably always carries a token when isLogin is true, though that is worth a look.

The existing test only sets the login flag. That hides the bug, because it only checks that MainActivity starts and never loads a screen that needs the token. I will sign in through the test helper and then clear the token with setToken(""), which reproduces a restart. The test then asserts that MainActivity starts. It opens it on currPage 2, the records tab, lets requests finish, and checks that "高血压诊疗进展" is displayed, then resets the helper state.